Two profile flows are unreliable. When the server refuses a profile save, for example because the signed-in account no longer exists, the drawer's profile editor and the separate profile screen should both show the server's message ("User not found") instead of failing silently or closing. The camera screen used to change a profile picture loses its photo if Android kills the app while the camera app is open. It should keep the photo after being recreated, never open the camera a second time, and never hand back a picture it failed to write.

The profile tests already cover the successful save and the empty-username refusal from the options icon. They do not cover leaving the editor another way, such as through the action bar menu area, with an empty name. They also check only the saved summary, not the display name. I plan to extend that test. After the first toast I reset the toast, click custom_action_bar_menu_div, dismiss the error dialog through custom_error_dialog_ok, and expect "Username can not be empty" again. After the save I also assert that displayname comes back as "Clover Cook". This pins down that the name check applies on both of these paths, not just the obvious one.

For the refused save I don't want a server that fails on demand. The simplest cause of a refusal is a session whose account is missing. So I save a session for user id 99 with an address the server doesn't know, open the drawer profile on HomeScreen_Activity, and save. The test waits until the error dialog reads "User not found". Then it runs the same edit and save on Profile_Activity. Both screens have their own save path, so both need checking. On the second screen I also assert the activity is not finishing, because closing as if the save worked would hide the refusal. Whether the two screens share their error handling I still need to look at; the test should hold either way.

The camera case is about process death. Today CameraActivity calls actOnUserAction() in onCreate unconditionally, and photoImagePath isn't saved. A recreated screen would launch the camera again and forget where the first photo was written. The fix is to keep photoImagePath in onSaveInstanceState and, when savedInstanceState is present, restore it and wait for the pending result instead of asking again. I prefer this to re-reading the file location from the incoming intent. The path is produced inside the activity, so saved state is its natural home. I'll also make capturePhoto and the gallery launcher finish() when starting the other app throws, so the user is not left on an empty screen.

To test this with Robolectric, I build the activity from the intent the profile screen started. I take the EXTRA_OUTPUT Uri from the capture intent and copy a real picture there, as the camera app would. Then I pause, save, stop and destroy, and build a fresh activity with the saved bundle. I drain every started intent and assert none is ACTION_IMAGE_CAPTURE. After that I deliver the original capture intent as RESULT_OK and let the background work idle.

The second half covers writing the edited image. If cookwithclover_image.png in the external cache can't be written, the screen must not return a path to a missing or stale file. I force the failure by turning that path into a directory. Pressing editimage_userbtn should then show "Something went wrong. Please try again" and leave the activity open. Once I delete the directory and press again, the result should be code 203 with the file's path in the "data" extra. I still need to check the save routine in CameraActivity and probably make it report the write failure instead of finishing regardless.

These tests touch several screens at once. Alongside them I'm closing the image cursor in the path lookup and tightening the Twitter and login flows covered in the account tests. The profile tests themselves need new imports: Activity, Uri, Bundle, MediaStore, Robolectric, ActivityController and StandardCopyOption.